Two static fields on ByappsUtils have misleading names. `retargetTracker` actually holds the general push manager (a `FunPushManager`), and `popupTracker` holds the retarget push. Readers of the push and retarget code are misled about which object they are calling. Each field's name should say what it holds, with no change in behaviour.

Today every push path goes through `ByappsUtils.retargetTracker`, whether or not it has anything to do with retargeting. That covers `NotiReceiver` building notifications and reading agreement flags, `MyFireBaseMessagingService` checking `getMessageAgreeState` and calling `sendPushReceiveCheck`, and the tests. `PushJobsTest` even assigns the field to a `FunPushManager` local. Meanwhile the `RetargetPush` lives under `popupTracker`. The names are effectively swapped in meaning. I'll rename the fields to `pushManager` and `retargetPush` rather than add aliases beside the old names. Two names for one object would keep the confusion alive and invite mixed use.

This is a pure rename, so the call arguments stay as they are. In this test, `sendNotification` still gets the "retarget" type, the cart URL and "R1". The `ByappsUtils` declarations probably need the same rename, and any remaining callers elsewhere still need a look. The existing tests should keep pinning behaviour. Here, that means a retarget notification tapped at launch still opens its cart page after the start.